The weekday toggle component used by the scheduling screens is being reworked, and its API changes. The day label, the selected state and the tap callback are now set differently than before. The sync reminder view, the weekly schedule view and their generated layout bindings still use the old calls, so they stop building. They also rely on a small in-house view lookup helper instead of the standard AndroidX view-binding one. Update these callers so that each day again shows its localized short name, reflects its on/off state and reports taps to the hosting view.

Today `SchedulingSyncView` configures each of its seven `WeekDayView`s in three ways. It tags each view with its `AKTWeekday`. It assigns the label through a `text` property, using `getShortDayName(Calendar.X, context)`. It wires clicks back to itself with `setWeekDayAction(this@SchedulingSyncView)`. Later, `setupWith` takes a `HashMap<AKTWeekday, Boolean>` and calls `setDaySelected` for each day. It uses the stored value when the key is present and `false` when it is absent. Those calls are written against the component's old Java-style accessors.

The component now exposes its state the Kotlin way. The callback is a `weekDayAction` property and selection is a `daySelected` property. The label is set through an explicit `setText(...)` call instead of property assignment. That probably means the view no longer offers a readable `text` property that Kotlin could turn into an assignment. The old callers no longer match, so each use site needs a mechanical translation to the new member, and the meaning must not change.

In `setupWith` I keep the existing `?.let { ... } ?: let { ... }` shape and only swap `setDaySelected(it)` for `daySelected = it`. An assignment as the last statement of the lambda makes `let` return `Unit`, which is non-null. So a present key still skips the fallback, and a missing key still falls through to `daySelected = false`. The pattern could be collapsed to a plain `dataSource[day] ?: false`. I'm not doing that here: the goal is to follow the component's API, not to reshape this method. One edge case is worth keeping in mind. A key present with value `false` takes the first branch and assigns `false`, which gives the same result as the fallback.

`SchedulingWeekView` needs the same label change. It currently calls `getShortDayName` as an extension on the `Calendar` constant. I'll switch it to the `getShortDayName(Calendar.X, context)` form that the sync view already uses, so both views build their labels the same way. Its comment says these labels replace any day name set from the layout. That ordering has to hold with `setText` too, so the calls stay where they are, after the tags are set. Whether the week view's listener wiring and selection code also need translating still needs a look. The same API change probably affects them.

The two bindings, `CvSchedulingSyncReminderViewBinding` and `CvSchedulingWeekViewBinding`, look up every child through `ViewFinder.findView(id, rootView)`. I'll move them to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the old import. The `missingId` block, the per-id null checks, the alphabetical order of the day lookups and the uncast `tvWarniningMessage` lookup all stay as they are. That way the reported missing id stays the first absent one in the same sequence. `findChildViewById` walks the root's children and never matches the root itself. I still need to check that none of these ids sits on a root view, and whether other bindings use the same helper.

A test should check several things. Each day view shows the expected short name for its `Calendar` day. The tags map to the right `AKTWeekday`. A tap on any day reaches `SchedulingSyncView` as its action. For `setupWith`, it should cover a map with some days `true`, some `false` and some missing, and assert that missing days end up unselected. For the bindings, inflating each layout should bind every field, and a layout with a day view removed should fail on the first absent id in lookup order.